When a reader data source is garbage-collected, its finalizer clears the global logger unconditionally. This wipes out a custom logger that a different, still-live instance installed. Only the instance that actually installed the logger should be able to clear it.

Right now `init` calls `Log.useCustom` whenever a `logger` is supplied. `finalize` always calls `Log.clear()`. `Log` is process-wide state, so several `XmlPdfReaderDataSource` instances share it. When an old instance gets collected, its finalizer resets logging even if a newer instance installed its own logger afterward. An instance that never installed a logger also clears it. The real cause is that nothing records who owns the global logger.

I'll give each instance a private identity token and keep a companion-level `loggerOwner`, marked `@Volatile` because finalizers run on a separate thread. `init` sets the owner to this instance's token right after installing the logger. `finalize` clears only if the owner is still its own token, comparing by identity. Using `this` as the token is tempting, but that would keep an object under finalization reachable through a static field. It also relies on `this` in a way the separate `Any()` avoids.

The check-then-set is not atomic against a concurrent `init`, so a narrow race probably remains. A test should show that collecting an older instance leaves a newer instance's logger in place, and that the owning instance still clears it.